The activities report page views and session pause/resume through a helper, com.e.a.b_2, whose one-letter methods are overloaded so that a and b mean different things depending on the argument. Nobody can tell what is tracked. The same analytics should be called through the Umeng analytics agent's named lifecycle and page methods, in every activity, with behaviour unchanged.

Right now onPause calls b_2.a(this) and then b_2.b with the activity name. onResume calls b_2.b(this) and then b_2.a with the name. The letters flip meaning with the argument type. With a Context they probably mean session pause and resume, and with a String, page end and page start. That makes every call site easy to misread. It is also easy to swap by accident when copying into a new activity. I map each call by its argument type, not its letter. a(Context) becomes MobclickAgent.onPause, b(String) becomes onPageEnd, b(Context) becomes onResume, and a(String) becomes onPageStart. I keep the existing order after the super calls and the same page-name strings.

I could keep b_2 and only rename its methods. But the real Umeng API already exists, so a wrapper adds nothing. The same substitution goes into CityListActivity, BatchLineActivity, AccountSafeActivity and the other activities. Where this file imports b_2, the import changes to MobclickAgent. I still need to check that the Umeng analytics dependency on the build path really provides these four methods. Afterward, a build plus a search should confirm that nothing references com.e.a.b_2 any more. A check on each onResume/onPause pair should confirm it calls the matching page start and end with the same name.